Several public names in the ordering code are misspelled or misleading: `removerFromOrderHistory`, `menuItemsAreOutOfCurrenMenuRange`, `setPickupTImeToNow`, `modifyListionerList`, and a listener map called `orderService` inside `OrderService`. They are easy to mistype and hard to search for. Fix the spelling and make the names describe what they hold, with no change in behaviour.

In MasterMenu, `removeFromOrderHistory` forwards to `orderHistoryManager.removerFromOrderHistory`. `menuItemsAreOutOfCurrenMenuRange` stores the negation of `updateManager.areItemsInCurrentMenu` in a local variable and then returns it. Nothing is broken. The problem is readability: the typo'd names spread to every caller, and the static listener map `OrderService.orderService` looks like a reference to the service itself. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two spellings in use. That means every caller changes with the renames. DateTimePicker_Service calls the menu-range check. MenuSwiper calls `setPickupTImeToNow` twice. ConfirmOrder registers and unregisters itself in both listener maps.

While I'm in the menu-range method, I'll return the negated result directly and keep the comment that explains the inversion. I'll search the project for any remaining old spellings, including ones in strings or reflection. Since the changes are purely renames, a successful compile is the main check. A test could still assert that the menu-range check returns the opposite of `areItemsInCurrentMenu`.